The data binding implementation classes, including the download item binding, refer to view ids through an import of `R$id`. That form probably does not resolve when the app module compiles against its generated `R` class. The ids need to resolve normally so the bindings build and map their views.

In its static block, `ItemDownloadBindingImpl` fills `sViewsWithIds` with `item_pointer` at slot 7 and `item_setting_bg` at slot 8. These come after bound slots 0 to 6. The ids are read from `com.valsaria.jishu.R$id`, which Java treats as a top-level class with a dollar sign in its name. The generated resources class exposes ids as the nested class `R.id`, so this import probably fails to compile. The fix is to import `com.valsaria.jishu.R` and write `R.id.item_pointer` and `R.id.item_setting_bg`. I could instead import the nested `R.id` class directly, but referring to it through `R` matches the existing `android.R.id.tabcontent` usage elsewhere and is clearer. The slot numbers must stay exactly as they are.

The same import problem affects the other binding impls: ActivityDownload, FragmentVideo, ActivityMain, FragmentVideoPager, ActivityRank, ActivityRankDetail and ActivitySearchRing. They all get the same fix, with their slot numbers unchanged. Any other sources that still use `R$id` or similar forms need a look too. A test should confirm that the module compiles and that inflating the download item puts the pointer and setting-background views in slots 7 and 8.